The year run's accounting-caliber fetch does not fill the fixed-row sheets. These are B105021 row 1 (账载金额 of 限额扣除的公益性捐赠), 业务招待费 row 001, and 广告费和业务宣传费 rows 001 and 001_01. Their details are keyed by sheet row number. The fetched detail rows, however, carry the rule's item number (for example 3010401), so the sheet summaries and the adjustment dialog never match them and the amounts stay empty. A rule-fed amount should land on its sheet row the way it does for the other sheets, so these cells are actually filled by the year run.

Right now the engine maps detail entities to the rule item numbers or prefixes that feed them, and each entity has a default entry type. AccountingCaliberService builds one unsaved row per rule line. That row's entry type is either the line's project type or the entity's default, and its itemnumber is the rule's item number as is. For most sheets that is fine, because their details are keyed by those item numbers. The fixed-row sheets are keyed by row instead. B105021 reads its "1" row, 业务招待费 reads 001, and 广告费 reads 001 and 001_01. A fetched detail tagged 3010401 or 3010301 therefore has nowhere to go.

I want a translation from rule item to sheet row that lives beside the existing entity registration. Each of these entities is registered once, through a new `rows` helper that takes its item/row pairs. The helper fills a static item-to-row map and also calls `item` so that the entity mapping and default entry type stay in one place: money for B105021 and advert, amount for 业务招待费. A lookup, `getDetailItemNumber`, returns the row for a mapped item and otherwise returns the item unchanged, so every other sheet behaves exactly as before. I prefer this to renaming the rule items to row numbers. Rule items sit next to siblings such as 3010402xx and 3010403, so they have to stay in that numbering. I also prefer it to special-casing each entity in the service, which would split the knowledge away from the engine's other tables. The map is keyed only by item number, not by entity. That is acceptable because these item numbers are unique across entities. The rule items for 业务招待费 and 广告费 are chosen in this module, and I should say so in a comment.

The caller side is a single line in AccountingCaliberService. After the row's other fields except datastatus are set, it replaces itemnumber with the looked-up value. The service's doc comment should mention this. ywzdf_sr and ggxcf_sr stay outside rule feeding. The dialog already treats them as not rule-fed, and nothing here maps them.

A test should run a year job with fixed-row rules and check several things. The stale B105021 detail is deleted. The fetched detail has itemnumber "1" and the rule id. B105021's row 1 and its dependent row 8 both show the amount. 业务招待费 row 001 is filled. The dialog listing shows the row with itemnumber=1 and entrytype=money.